In DispatchClickListener, the reset-all branch and the account-cancellation branch each read `CustomerStore.gson` into a local variable that is never used, and the file imports Gson only for those. Remove the dead locals and the unused import so the code is less misleading and produces no warnings.

Two branches in DispatchClickListener read `CustomerStore.gson` into a local and then never touch it. In case 4 the dialog is dismissed, MMKV is cleared with `clearAll` and the activity calls `finishAffinity`. In the cancellation path, once the four-character check passes, the toast shows and "CUSTOMER" is blanked. Neither `gson` nor `storeGson` is read afterwards, and they are the only reason the Gson import is there. I remove both locals and the import. The same kind of cleanup is going into other classes: an unused Gson in StudyTimeTask, unused index lookups in the study adapters, and a redundant cast in AnimationEndListener.

The one risk is that reading `CustomerStore.gson` might trigger class initialization of CustomerStore that something later depends on. That is probably harmless, but I should check the class for static side effects before dropping the read. No test can easily catch this. A sanity check should confirm that the reset still clears storage and closes the app, and that cancellation still blanks "CUSTOMER" before listeners are notified.